The video player misbehaves in several places. On a device without the equalizer effect it crashes instead of playing. A "file_selected" launch picks the wrong videos. Resume positions are stored per list index, so a different video at the same index offers a bogus resume prompt. The equalizer resets when moving to the next video. A denied brightness swipe stacks several permission dialogs. Pinch zoom shows a meaningless percentage. The landscape stretch mode has the wrong size. The background scheduler keeps running after the screen is destroyed. I want all of these fixed and pinned by tests.

In the activity, the equalizer is built inside a try with an empty catch, and the code right after calls setEnabled, getNumberOfBands and getBandLevelRange on it unconditionally. When the effect library is missing, the constructor throws, the field stays null, and the next line throws a NullPointerException. The fix is a null guard so the bars stay unset and playback continues. To test it, I give the existing DeviceEqualizer shadow a static missing flag and a shadowed __constructor__. It throws UnsupportedOperationException when the flag is set and otherwise delegates to the real constructor through Shadow.invokeConstructor with ClassParameter. I clear the flag right after opening so later tests are unaffected. The test then checks that the player is playing, that opening the panel and choosing a preset does nothing harmful, and that a.equalizer is still null.

The equalizer test currently builds the activity without a surface. A comment admits this is because onPrepared would otherwise replace the equalizer that the bars were read from. That is the bug itself, so the test should use open(folder("a","b")) like the others. After adjusting band 2 to 750, it clicks nextLayout and asserts that the very same Equalizer instance survives with its level intact.

For "file_selected", the ids in "list" are read through this.videoList.get, and videoList is cleared straight afterwards. The comment says the ids refer to all loaded videos, so they probably need to index VideoRepository.videos instead. I add a fifth case to the intents loop: set VideoRepository.videos to p, q, r and pass "2:0", so the first title must be "r".

The resume position is saved under "second" plus an index. Index 0 of one folder therefore collides with index 0 of another. Keying by path fixes this, which means the existing assertions move to "second/sdcard/a.mp4" and "second/sdcard/b.mp4". The resume-dialog test also gains a check: after leaving folder a partway through, opening folder c must show no dialog and must start playing.

Several other behaviours get exact assertions. When WRITE_SETTINGS is denied, each move event of a brightness swipe probably raises its own dialog. I replace the swipe helper with explicit down, three moves and up, and assert that the number of shown dialogs rises by exactly one. zoomPercent starts at 0, so the label is nonsense until it is initialised to 1.0. The pinch test can then demand "150%" rather than just a trailing percent sign. For ratio cycling I add a landscape pass: set the qualifier to land, open a 640×360 video, click scaleLayout four times, and expect the ic_strach icon with a surface of 424×320. The exact cause of the wrong landscape size still needs a look in the layout code.

Finally, the activity needs its ScheduledExecutorService held in a public scheduleTaskExecutor field and shut down on destroy. The finish test calls ctl.stop().destroy() and checks isShutdown(). Alongside this, the progress label should show the seek target rather than the old position. The resume button should also require both preference keys before building its intent. Neither is exercised in this test file, so those need their own coverage elsewhere.